Several places that build view intents, including the file menu's open action, spell the action out as the raw string "android.intent.action.VIEW", and a toast passes a bare 0 as its duration. These should use the platform's named constants, so the intent and toast behavior is clear at a glance and harder to mistype.

In FileMenuClickListener the open item takes the part of the name after the last dot as the extension. It builds an Intent whose action is the literal "android.intent.action.VIEW", sets the data through FileProvider.getUriForFile with a MIME type from MimeTypeMap, adds the new-task and read-grant flags, and starts the activity. The literal happens to equal Intent.ACTION_VIEW, so it works, but a typo would compile and fail silently at runtime. The same pattern appears in OpenMergedDocumentListener and FileOpenClickListener, and the latter also passes 0 to Toast.makeText instead of Toast.LENGTH_SHORT.

I swap in the constants everywhere and change nothing else. Each action string keeps the same value, and LENGTH_SHORT is 0, so behavior stays the same. Extension parsing, the authority string and the flags stay as they are. Other files may hold the same literal and probably need a look. A test only needs to confirm that the built intent's action equals Intent.ACTION_VIEW and that the data, type and flags are unchanged.